The config/report requester and the network code around it pass requests through a set of wrapper types with unclear one-letter names (v, x, z, a0) and serialize JSON with a bundled copy of a JSON library. This makes the code hard to read, hard to test and hard to debug, and every request path builds its own HTTP client. I want these paths to use standard OkHttp requests, responses and clients, and Gson, with one shared client configuration. Host failover, callback threading and how error statuses are reported must behave as they do now.

Today ConfigRequester keeps a field of type v, built as new v(new HostFailoverInterceptor(preDefined)). post() wraps an okhttp3.Request in an x, with the body serialized by copy.google.json.JSON. sendRequest() rebuilds the request for a new URL through request.f().a(new HttpUrl(okhttp3.HttpUrl.get(url))).a(), runs it on a fresh new v() with no interceptor, closes the a0 body if there is one, and returns response.c(). Underneath it is all plain OkHttp, but the wrappers hide that. RequestCallback, the archive upload and download tasks and NetTest are tied to the same wrapper types, so they all have to move together.

My plan is to use okhttp3 types directly: Request, Response, ResponseBody and OkHttpClient. The constructor will take the shared client from SharedHttpClient and call newBuilder().addInterceptor(new HostFailoverInterceptor(preDefined)).build(). The failover interceptor stays specific to this requester, and the connection pool and dispatcher are shared. I don't want to call new OkHttpClient() each time, the way the current code creates a new v per call. sendRequest() becomes request.newBuilder().url(url).build() and runs on the shared client itself. This keeps its current rule that a send to an explicit URL gets no host failover. It still closes a non-null body and returns response.code(). A malformed URL should still fail with an exception from the builder, as it does now. In post(), Gson takes the place of the bundled JSON. I still need to check that Gson writes the Map<String, Object> body the same way, particularly null values and numbers, because the server parses that payload.

RequestCallback.enqueue, execute2 and executeRequest change to take OkHttpClient and Request, and they execute through newCall(request).execute(). The archive tasks stop using va.d().c() and ib.a(code) and use the shared client and response.isSuccessful(). isSuccessful() counts 200 to 299 as success, and I should confirm that ib.a checks the same range. Their TypeToken parsing moves to Gson as well.

Tests should pin down three things. A 503 from the first host is closed and the next host is tried, which leaves a 200 response, two server requests and the working host first in httpList. A connection dropped at start falls through to the next host and returns "ok". Callbacks still arrive on the executor or main thread as configured, and a 404 is reported as a failure whose message contains "HTTP_CODE: 404".